The route detail screen has three small robustness problems. Switching to a hotel that has no images clears the image list, but the image grid keeps showing the previous hotel's pictures. Tapping the product characteristic entry before the route has loaded can crash, because the route is still null. Each price calendar request also builds a fresh Volley request queue, which wastes threads and resources on repeated taps. All of these should behave sensibly. The grid should always match the current hotel, the tap should do nothing until data exists, and price requests should not pile up queues.

In the hotel display method, `hotelImages` is cleared on every call, but `adapter.notifyDataSetChanged()` is only called inside the branch where the new hotel has a non-empty image id list. When a hotel with no images follows one that had some, the adapter is never told that its backing list changed, so stale thumbnails stay on screen. The fix is to move the notify out of the condition so it runs after the clear-and-refill no matter what. The existing comment describes the old behaviour and needs rewriting. The star-grade switch after it is not part of this work.

In `onClick`, the `R.id.productCharacteristic` case calls `route.getSpecialContext()` with no check. `route` is probably filled in asynchronously, so an early tap can throw. I'll break out of the case when `route` is null rather than show an empty characteristic screen. Other cases that use `route` may deserve the same check, but that still needs a look.

`getPriceCalander` calls `Volley.newRequestQueue(mActivity)` every time. Each call starts its own dispatcher threads, and those are never stopped. I'll keep one queue in a field, `priceQueue`, create it lazily on first use, and let the rest of the method keep using the local `mQueue` name so nothing downstream changes. Making the whole app share one queue would be cleaner, but it reaches beyond this screen. Because the queue now belongs to the activity, `onDestroy` must stop it so its threads do not outlive the activity, and a null check covers the case where no price request was ever made.

Tests should check three things. Showing an imageless hotel after one with images leaves the grid empty. Tapping product characteristic with a null route does not crash or navigate. Repeated price requests reuse the same queue, and that queue is stopped on destroy.